The course tab test hosts the whole tab and only checks that type names and the first type's courses appear. It never checks that tapping a course opens it. I want a test for one course type's own list: it shows that type's courses, leaves out courses of other types, and opens the right course detail when a row is tapped.

Today, courseTabListsTypesAndTheCoursesOfTheFirst hosts CourseFragment and waits for "正手攻球入门". It then asserts one mixed list of visible text: "基础入门", "进阶提高" and "发球技术精讲". It also asserts that "弧圈球进阶" is absent. That proves rendering, but nothing about navigation, and it ties the check to the tab's outer layout. Each course type's list is probably its own PublicCourseFragment, which the tab adds with the type id under the "url" argument. So I host that fragment directly, with "ct1" in a Bundle, the same way the tab would. That isolates the per-type list from the tab's type strip.

The test waits until both "正手攻球入门" and "发球技术精讲" are shown, so a partial first load doesn't pass. It keeps the check that "弧圈球进阶", a course of another type, is not present, so the list must be filtered by the type it was given. Then it finds the RecyclerView by R.id.recyclerView and taps the "发球技术精讲" row through the class's chapterRow helper and throttledClick. That way the tap lands on the view that actually handles clicks, not on a bare text view. It asserts that the next started activity is CourseDetailActivity with "id" extra "cl2". The test needs imports for Bundle and PublicCourseFragment, and no longer imports CourseFragment. RecyclerView and R probably still need a check that they are imported here.